The Tencent-backed player wrapper reports its state changes and player events to the rest of the app as bare negative and small integers. Nobody reading it can tell what a given number means without looking it up in the playerbase library, and a wrong digit would pass unnoticed. I want every status update and player event in this class to be written using the names the playerbase library already defines. Behaviour must not change: listeners should keep receiving exactly the same values as today. The point is to make the code readable and reviewable.

Today the wrapper extends BaseInternalPlayer and drives its state with calls like updateStatus(1), updateStatus(3), updateStatus(4), updateStatus(0), updateStatus(6) and updateStatus(-1). It reports events through submitPlayerEvent with codes such as -99001 after the data source is set, -99003 on a surface update, -99004 on start, -99005 on pause, -99006 on resume, -99013 on seek, -99018 when prepared, -99010 and -99011 around buffering, -99014 on seek complete and -99016 on completion. Even isPlaying compares getState() against 3 for live playback, and the comments have to explain that 3 means playing and 6 means complete. The code works, but it depends on the reader knowing the library's numbering.

The playerbase library already names all of these. The state values are probably the STATE_* constants that BaseInternalPlayer inherits from the player interface (STATE_IDLE, STATE_INITIALIZED, STATE_STARTED, STATE_PAUSED, STATE_PLAYBACK_COMPLETE, STATE_ERROR), so they need no import. The event codes are the PLAYER_EVENT_ON_* fields on OnPlayerEventListener, which needs one import. I map 1 to STATE_INITIALIZED, 3 to STATE_STARTED, 4 to STATE_PAUSED, 0 to STATE_IDLE, 6 to STATE_PLAYBACK_COMPLETE and -1 to STATE_ERROR. For events, -99001 becomes DATA_SOURCE_SET, -99003 SURFACE_UPDATE, -99004 START, -99005 PAUSE, -99006 RESUME, -99013 SEEK_TO, -99018 PREPARED, -99010 BUFFERING_START, -99011 BUFFERING_END, -99014 SEEK_COMPLETE and -99016 PLAY_COMPLETE. Before relying on this I still need to check each constant's value in the library version the project uses, because the whole point is that the numbers stay identical.

I could add private constants local to this class, but that would only duplicate the library's definitions, and they could drift apart from the library. Referring to the library's own names ties the wrapper to the contract its listeners already use. I limit the scope to state and player events. The Tencent SDK event codes compared in the play-event callbacks (2004, 2006, 2007, 2011, 2014 and so on) belong to a different API, and I leave them alone here. The same goes for the -88012 passed to submitErrorEvent. Naming those is separate work.

A few comments describe the numbers directly. One says live isPlaying relies on 3 meaning playing. Another says completion sets the status to 6 before rewinding. I rewrite those to name the constants, so they don't describe values that no longer appear in the code. The comment in setDataSource about types 1 and 2 refers to mCurrentPlayType, not the player state, so it stays as it is. The remaining logic stays the same: pause still updates status and emits its event even when no player exists for the current type, completion still emits the event, sets the state and then seeks to 0, and a negative live event still sets the error state and submits the error.

The edge cases all come down to value equality. In isLive playback, isPlaying must still return true exactly when the state is the started value. Receivers elsewhere that might compare against raw numbers keep working only if the constants resolve to the same integers, and that is another reason to confirm the library values. No other file needs to change for this.

For tests, I would pin the observable contract. After setDataSource the state is initialized and the data-source-set event fires carrying the source. A successful start leads to the started state and start event. Pause and resume produce the paused and started states with their events. reset returns to idle. A VOD completion event yields the play-complete event, the complete state and then a seek-to event with position 0. A failing start or a negative live event yields the error state. Asserting the numeric values alongside the names would catch any mismatch in the mapping.